The game tests drive whole hands through the UI, but several behaviours are never checked. Nobody verifies that cards show their backs before a blind-nil decision and their faces once bidding opens. Nobody verifies that the first tap on a card only lifts it and the second throws it. The score sheet's bags figure, the solo score sheet opened mid-game, the marked winning card in the last-trick view, and a fresh game actually dealing its first hand are all unchecked too. These tests should be tightened so that regressions in what the player sees are caught.

Today the bot loop in GameTest answers whichever prompt is on screen. When "see_blind" is shown it taps "bid_blind" or "seed_card". When the bid popup is shown it picks an enabled bid. Otherwise it checks that the enabled cards in the "bottom" row match the legal ones, then clicks the first one twice. The comments claim the first click lifts and the second throws, but nothing asserts either. I want the card row available in all three branches. So I'll look up the "bottom" ViewGroup once, before the branch, rather than only in the play branch.

In the blind branch I'll assert that the first child's background is R.drawable.card_back. In the bid branch I'll assert that it is the face of m.userHand.get(0). Both go through the existing resId helper with background=true. To get a face's resource id I'll add a small face(card) helper. It resolves "card_" plus the card with "-" replaced by "_" in the app's package, which is the same lookup the last-trick check builds inline today. That inline lookup then just uses face. For the two clicks, after the first I'll assert that the card is still in userHand and that its layout height equals (int)(m.cardHeight * 1.2f). After the second I'll assert that it has left the hand. The 1.2 factor is my reading of how the lift is drawn. It probably needs a look in MainActivity to confirm that height, not margin, is what changes.

The replay logic computes the trick winner inline in the per-card loop. I also need the winner in the last-trick popup check, to assert that the winner's popup carries R.drawable.card_border as its background. Rather than duplicate the rule, I'll pull it into a static winner(cards): the highest spade, else the highest card of the suit led. The replay then uses seats.get(winner(cards)). Moving it out of the loop is fine because the result depends only on the four cards, not on the follow-suit and holding checks done alongside.

On the partnership score sheet I'll add player1_bages against getBottomrbag(). After "continu" starts a new game and the chips check passes, the test currently stops there. I'll reset scored, wait for WinnerScreen, and assert that modelArray holds exactly one hand, so the new game really plays and stored hands were cleared. The blind-nil stage doesn't use the Winner result, so I'll stop assigning it.

The solo path has a gap. After the first hand, the game may end at Winnersolo, or it may return to MainActivity and show the action button for a second hand. I'll wait for either. When it's MainActivity, I'll open "scorboard_btn", expect "HAND 1/1", and close it with "btn_close" before waiting for Winnersolo as before. The winner assertion currently compares "user" or null strings. A plain boolean comparison of top against whether the extra is "user" says the same thing more clearly.

Edge cases: the bid-branch face check assumes userHand is non-empty when bidding opens, which should hold right after the deal. The winner helper must start from index 0 so a led card with no spades played wins ties in suit. Alongside this, a new RulesTest covers Sosyo's card choices and the hand scoring directly, so GameTest can stay focused on what the screen shows.